The click listeners on the account and change-password screens are cluttered. Each one copies its fragment into a local named this$0 and reads a DEFAULT_INDEX value it never uses. Some also use snake_case locals. Behaviour should stay exactly the same, with the code easier to read and maintain.

In UserAccountChangePassListener.onClick, the field fragment is first copied into a local this$0. An int i is then assigned from UserAccountFragment.DEFAULT_INDEX and never read. After that, this$0 is null-checked twice, a NavController is found from it, and navigate is called with R.id.action_userAccountFragment_to_changePassFragment and a null bundle. The alias and the dead local add noise and nothing else. I'll use fragment directly everywhere and delete the i line. I'll keep the Intrinsics checks and their message strings, "this$0" and "$this$findNavController", so the failure text does not change. The navigation call stays exactly as it is.

The same pattern shows up in the sibling listeners: EmailUpdateListener, PhoneExpandListener, UserNameExpandListener, ChangePassCancelListener, ResetPassClickListener and ChangePassResultObserver. I'll clean them up the same way and give their locals camelCase names. Any imports that become unused, like NavigationFragment and Fragment, should go. Dropping the DEFAULT_INDEX reads could leave that constant unused, which still needs a look. A test should confirm that tapping the row still navigates to the change-password destination with no arguments.